Several identifiers in the duct traverse and logging screens are misspelled. Examples are setupProbeMeasurementsForDUctTraverse, radioMeassurementViewGroup, percision, precison, txtBatteryLavalValue, grpContinous, loggingSetding, localFormatedTime, getSamplinginterval and isViewBeforSavedEnabled. They make the code harder to read and to search, and they invite new typos when the code is extended. Please correct the spellings across these fragments and activities. The app must behave exactly the same. Layout resource IDs and anything else visible outside the Java code should stay as they are unless renaming them is clearly safe.

In the primary measurement fragment there are two misspellings. The method that fills the radio list for duct traverse is named setupProbeMeasurementsForDUctTraverse, with a stray capital U. The local view group built for each measurement row is radioMeassurementViewGroup. That row is inflated without a parent and tagged with MEASUREMENT_VIEW_GROUP_TAG. Its image and text are set from the measurement code, its radio button goes into radioButtonGroup keyed by code, and the row is added to grpRadioHolder with this fragment as the click listener. None of that logic needs to change; only the names are wrong.

The method is private, and the variable is local, so renaming them touches only this file. I rename the method at its declaration and at its single call site in the else branch, and I rename every use of the local variable. I keep the existing comment about repeated codes replacing map entries while both rows stay on screen. That behaviour is unchanged and out of scope here.

The same kind of cleanup applies to the sibling files. In DuctSetupFragment, the parameter percision of parseFloat becomes precision, and the local precison in CorrectionAndOffsetFragment's getPrecision becomes precision. In DuctTraverseActivity the field loggingSetding becomes loggingSetting. In DuctTraverseLoggingSettingsFragment, txtBatteryLavalValue becomes txtBatteryLevelValue and localFormatedTime becomes localFormattedTime. The private helpers there become getSamplingInterval and isViewBeforeSaveEnabled, so their declarations must be renamed too, not only the call sites.

For @Bind fields, only the Java field name changes. In LoggingSettingsActivity, grpContinous becomes grpContinuous but still binds R.id.grp_continous. Renaming the XML id would mean touching layouts and any other references, so I leave it. I also need to look at whether any field is referenced from outside its class, for example from tests, before renaming it.

Since behaviour is meant to stay identical, the main check is that everything compiles and that the existing screens work as before. Useful tests would confirm three things. Selecting a measurement row in the duct traverse case still checks the right radio button. parseFloat still turns "12,5" at precision 2 into a locale-formatted 12.50. A battery level of 0 still shows as unavailable.